The home-screen menu click handler no longer builds: it refers to a menu field on `HomeFragment` and a `TheWebActivity` companion accessor under names that no longer exist. The handler should compile against the current classes while keeping the same behaviour for entry clicks.

Today the listener reads the clicked entry from `fragment.menuList` and takes a `TheWebActivity.Launcher` reference through `TheWebActivity.Companion`. Neither name seems to match the classes as they stand. The fragment's list is probably called `list` now, and the Kotlin companion object is probably named `Launcher`, so Java reaches it as `TheWebActivity.Launcher`. Other Java callers need the same treatment in this pass: `WebWindowObserver` uses the same accessor, `MainActivity` reads `windowList` directly once it carries `@JvmField`, and the database callers go through `MyRoomDatabase.Companion`.

I only rename the references and leave the logic alone. The "资讯" entry still switches the main tab through the view model, and only when the fragment is added. Every other entry still builds an intent for `TheWebActivity` with the url under "url". I could route that case through `start`, which now accepts a nullable url, but that would change more than the build fix needs. The local `launcher` variable stays unused. A test should check both paths: "资讯" switches the tab, and any other position opens `TheWebActivity` carrying that entry's url.